The category list screen's popup banner is wired to the wrong event. When the popup event has a banner URL, the app downloads a different event's banner into that other event's object, so the popup's own banner never gets loaded and the dialog shows the wrong image or stays on the placeholder. If the download gives back nothing, a background thread spins forever and the debug logging can crash on a null value. The popup should show its own banner once downloaded, and a failed download should leave the placeholder in place without hanging a thread or crashing.

When event_pop.cate_list_banner is non-empty, the list activity starts downImg and then checks event_pop.cate_banner to decide what drawable to show. But downImg reads eventnew.cate_list_banner and writes eventnew.cate_banner. When mHandler gets message 1, it sets dialog_image from eventnew.cate_banner and sizes the view from that bitmap's width and height. So the popup's own banner URL is never fetched. The existing comment even says the thread fetches eventnew's banner while the check reads event_pop's, which is the mismatch itself.

The fix is to make downImg and the message-1 branch of mHandler use event_pop throughout: download event_pop.cate_list_banner into event_pop.cate_banner, and set and measure dialog_image from event_pop.cate_banner. The comments at the call site and on downImg need rewording so they describe event_pop and the new control flow.

The inner Runnable also needs attention. It loops with no pause until cate_banner is non-null, and only sleeps once it sees a value. tool.getBitmapWithNotCache runs synchronously before that thread starts, though, so the field is already final by then, and a null result means the loop spins forever. I am replacing the loop with a single check: return if the bitmap is null, otherwise sleep 100 ms and then post message 1. I considered keeping a polling loop with a sleep inside. But nothing else writes the field after the download, so polling cannot help. I am keeping the short delay and the separate thread rather than posting straight from downImg, which keeps the timing close to today's. One quirk stays: if the sleep is interrupted, the thread still logs and posts.

The logging also has to survive null. Today, Log.e("hhhhhhhhhhh", ...) calls toString() on cate_banner and throws if the download failed. The "dddddddddddddd" line passes cate_list_banner straight through, which probably fails if that is null. I will use String.valueOf for the bitmap and prefix the URL with "" so both log calls accept null. The log inside the Runnable can keep calling toString(), because it only runs after the null check has passed. This also guards the handler's division by event_pop.cate_banner.getWidth(), since message 1 is only sent for a non-null bitmap.

A test should check three things. With a reachable banner URL on event_pop, the dialog ends up showing that bitmap, and its height is the view width divided by the bitmap width, times the bitmap height. With a URL that yields no bitmap, no message 1 is sent, the placeholder stays, no thread keeps running, and nothing throws. eventnew's fields should be untouched by this path. Whether eventnew is still used elsewhere in the activity needs a separate look.